When a channel page request fails, or comes back with a null list, the chat inbox stays in its loading state forever. For example, the connection drops while the next page loads. The spinner never clears, and further loading that checks isLoading may stay blocked. A failed request should end loading the same way a successful one does.

In ChannelsLoadCallback.onResult, everything sits inside the check that e is null and channels is non-null. That includes the decrement of viewModel.requestCounter and the write to viewModel.isLoading. The caller counts a request before it starts. So when a page fails or returns a null list, its count is never released. requestCounter stays above zero, and isLoading stays true. The earlier comment even says isLoading is left as it was in that case.

The fix is to move the decrement and the isLoading update out of the success branch, so they run after it whatever the outcome. Merging into groupChannelsFlow and honouring clearBeforeLoad still happen only on success. I keep the shared counter rather than setting isLoading to false on error. With two requests outstanding, a failure should give 2→1 and stay loading, then 1→0 should end it. I also update the comment about the error path. The test counts one request the way the inbox does, disconnects, calls loadMore, and expects isLoading to be false.